The aging and lookup code in ScanRateLimiter is hard to read. Every threshold and window comparison wraps an already typed Pair<Integer,Integer> field in a redundant (Integer) cast, which adds noise to logic that is subtle already. Blocking happens on the aging step, and window expiry depends on a per-step increment. Please tidy these expressions so the counting rules can be read at a glance, with no change in behaviour.

Today the aging loop and the blocked check cast each map value to Pair<Integer,Integer> and then cast its first or second field to Integer again before comparing or adding. The second cast is redundant. Once the value is cast to Pair<Integer,Integer>, the fields are already Integer and unbox for the comparison against blockThreshold, for maxWindow < second + 1, and for the increment passed to Pair.create. One occurrence in the lookup path also has extra nested parentheses around the pair cast. The intent, therefore, is just to delete the inner (Integer) casts and those stray parentheses. Semantics stay identical: the same unboxing, the same comparisons, the same order of branches.

I am deliberately not going further, for example by making the map generic to drop the raw Map.Entry and the outer Pair casts. That touches the declarations and every caller, and the goal here is a readability pass alongside similar renaming cleanups elsewhere. The existing comments about when a key is blocked and when an entry expires should stay as they are. A test should pin down that a key at blockThreshold reports blocked before aging, moves to blockedKeys on the next ageEntries call, and that an unblocked entry expires once its window exceeds maxWindow.